In the video grid, when a card's like state is unknown (null), the like icon is left untouched. Because cells are recycled, it can keep showing a previous item's liked or unliked state. An unknown state should instead show the unliked icon, so no video wrongly appears liked.

Right now `convert` only touches `likeIimg` inside the `s.getIsLiked()!=null` branch. In that branch it wires the click listener. It sets `fabulous_no` for "0" and `zan_o_img` for "1". When `getIsLiked()` is null, nothing happens. The adapter recycles views, so the ImageView keeps whatever background the last bound row gave it. A row with an unknown state can therefore look liked. The fix is an else branch on the null check that sets `R.mipmap.fabulous_no`, the same icon the "0" case uses.

I'm leaving out the click listener when the state is null, since toggling an unknown state makes no sense. I'm also leaving values other than "0" or "1" as they are, keeping the icon as last bound. The comment above the block needs to describe the new null behaviour. A test should bind a liked item and then a null-state item into the same holder, and check that the icon becomes `fabulous_no`.